On the enroll screen, a mismatched password confirmation does not reliably keep its error. The "passwords don't match" message should appear when the user leaves the confirm field with a password that differs. It should stay until the two passwords match, including when the user moves on with the keyboard's Next or Done key. Right now users can move past a mismatch without seeing any warning.

`isDataValid(false)` is the quiet pass that restyles the Join Now button. It still clears the confirm layout's error whenever `passwordConfirmEdit` is non-empty. The mismatch error is probably set elsewhere, likely in the focus-change handling. So any later quiet validation, such as one run on each text change, wipes it out even though the passwords still differ. I want to keep the quiet pass but narrow what it clears. With `showErrors` false, it should clear the confirm error only when `passwordEdit` and `passwordConfirmEdit` hold equal text. With `showErrors` true it still clears, and the mismatch check further down presumably sets the error again; I should confirm that. The mismatch error then stays while the user types and goes away once the two fields match.

The editor-action listener is the other gap. On Done it only hides the keyboard, and Next is not handled here, so focus may never properly leave the field and the focus-loss check may not run. I'll send focus to `checkOver18` for both actions, and consume Next. I still need to check which field this listener belongs to. A test should type a differing confirmation, fire the focus-loss listener, and assert that `error_password_confirm_message` shows on the confirm layout. Then it should type the matching value and let the flow continue.